When another app or screen opens the dialer with a number to call, the dial field shows that number with a stray "1" on the end, so "123" shows as "1231". The field should show exactly the number that was passed in, with the cursor at its end. Otherwise users see, and may dial, a wrong number.

Today, the fragment clears the input and, when `pendingNumber` is non-empty, sets `dialInput` to `pendingNumber + "1"`. It then places the selection at `pendingNumber.length() + 1`, sends `openCallIntent`, and resets `pendingNumber` to empty so it is used only once. The comment even records the "123" → "1231" behaviour, but nothing in the fill itself seems to need the extra digit, so it corrupts every handed-over number. The fix is to set the text to `pendingNumber` unchanged and put the cursor at `pendingNumber.length()`. The clearing, the broadcast and the one-time reset stay as they are.

The null or empty guard stays, so the empty case behaves as before. I still need to check whether anything downstream, such as whatever handles `openCallIntent` or a listener on `dialInput`, relied on that trailing "1". A test should start the main activity with a `callNumber` extra such as "13912345678", let it idle, and assert that the dial field holds exactly that string.